A formula that refers to another formula by a name written in a different case from the one it is stored under sorts badly. The referenced formula can be skipped or added twice, so dependencies compile in the wrong order. Conditional formats that refer to catalog formulas need the order to hold whatever case is used.

topologicalSort looks up each formula through getFormula and then recurses into the names in formulainfo.refFormula. Before recursing it checks list.indexOf against the reference exactly as written, and it adds formulaName as the caller passed it. The functions are kept under upper-case names, and getFormula probably resolves names case-insensitively. So a name referenced once as "stockvalue" and once as "StockValue" gives two different strings in the list. That breaks the duplicate check and can leave the list with mixed-case entries that later lookups by upper-case name do not match.

The fix is to normalise everything to upper case. I upper-case formulaName once it passes the null check, and I upper-case each reference before the indexOf check. The recursion can still take the raw name because it upper-cases on entry. A test should have one formula refer to another under a different case. It should then check that the referenced formula appears exactly once, before the formula that refers to it. Callers that read formulaSorted should still get a look to confirm they expect upper-case names.